Error categories are still referenced through the app's own TerminalErrorCode, while the same categories now live in the shared crowd core errors package. Presenters and other call sites should classify errors, such as connectivity failures, against the shared definition, so the app and core agree.

NotificationsPresenterImpl casts the fetch error with DalvetoAppException.Companion.cast. When its code is in TerminalErrorCode.CONNECTIVITY_ERRORS, it shows the no-connection view and schedules a refetch on network change. Any other error goes to the standard handlers. The check imports the app-level com.yandex.dalveto.androidapp.errors.TerminalErrorCode. That duplicates what the crowd core errors package now provides. One Kotlin mapper already imports com.yandex.crowd.core.errors.TerminalErrorCode and all its members, so two sources of truth are drifting. I am switching the import to com.yandex.crowd.core.errors.ErrorCategory and calling ErrorCategory.CONNECTIVITY_ERRORS. The branching logic stays as it is.

This only works if ErrorCategory exposes a CONNECTIVITY_ERRORS collection with the same members. It also needs e.getCode() to now return ErrorCategory values, and I have to check that. The same swap is needed everywhere the old type is used: logging trees, the workspace, file services, storage utils, the attachment manager, geolocation and the sandbox channel. A test should pin that a connectivity-category error still calls showNoConnection and schedules the refetch, while a non-connectivity error reaches the standard handlers.